The VIP gift confirm-order screen has fallen out of step with the reworked order view-model base class and the renamed order repository queries, and the repository has no VIP gift settlement or submit calls. It should settle, load the default address and submit again, like the order detail screen.

Today `SpecialConfirmOrderViewModel` overrides `getResult()` and builds a fresh `Transformations.switchMap` over `request` on each call. A comment warns callers to observe a single returned instance. The address lookup calls `orderRepository.getAddressList` with pageNow 1, pageSize 1 and ascs "state". `OrderDetailViewModel` is moving to overriding `createResult()` with a switchMap over `status`, and its repository calls move from get* to query* names. So the base class probably now asks subclasses for `createResult()` and holds the trigger in `status`. I could keep a `getResult()` shim here, but matching the order detail view model keeps the two consistent. The "observe one instance" comment goes, since I expect the base class now handles that, though this still needs a look.

The address parameters stay the same. Only the repository method becomes `queryAddressPage`, which has to exist in the repository. The settlement and submit fetches probably rely on new repository methods backed by the vipgift settlement and submit endpoints, where a null body or result becomes an error with an empty message. A test should check two things: that setting `status` triggers one settlement fetch through the result, and that a null server result reaches the observer as that error.